The list swipe handler no longer compiles against the current helpers. It refers to the settle animator at a package where it no longer lives, and to display-unit sizes and a conversion helper that are not available in that form. It needs to build again so drag-to-reorder and swipe keep working.

ListSwipeHandler imports SettleAnimator from app.anim, but that class now lives under app.core.runtime.ui.anim. It also reads DisplayUnits.edgeSize and DisplayUnits.scrollStep, which DisplayUnits does not yet define. And it computes smallActionSize by calling DisplayUnits.toPixels(16.0f, 2) without a metrics argument. The toPixels calls inside DisplayUnits pass metrics as a third argument, so the two-argument form probably does not resolve. I will repoint the import at the new package. For the 16 dp step I will call toPixelSize(16.0f, 2), which I expect is the public converter that takes no metrics. I need to confirm that it exists with that signature and rounds the same way.

I will not hardcode pixel values in the handler. Instead I will give DisplayUnits the two missing sizes: a 30 dp drag-handle width and a 7 dp auto-scroll step. Both are built with the same toPixels(…, 2, metrics) call as touchSlop, so they scale with the device like the other constants. edgeSlop and largeActionSize keep pointing at those fields. Any other files that import app.anim.SettleAnimator still need a look. A test should check that the handler's constants equal the expected dp conversions for a known density, and that smallActionSize stays smaller than edgeSlop.